The large-object cache carries its own timer: LargeObjectTaskQueue, LargeObjectTimerTask and LargeObjectTimer are line-for-line copies of com.eldalio.thread's TaskQueue, TimerTask and Timer, with the types renamed. Every fix to the heap ordering, the scheduling checks or the cancel rules has to be made twice, and the copies can drift apart without anyone noticing. The cache code should reuse the shared timer implementation. It must keep its own thread and still accept only LargeObjectTimerTask, and callers must see the same schedule, cancel and timer-thread behaviour as they do today.

LargeObjectTaskQueue currently holds a full private binary heap over a LargeObjectTimerTask array. It starts at 128 slots and doubles with Arrays.copyOf, and it provides fixUp and fixDown ordered by nextExecutionTime, plus getMin, get(i), removeMin, rescheduleMin, isEmpty and clear. TaskQueue in com.eldalio.thread is the same code over TimerTask. The copy exists only because TaskQueue and its methods are package-private and TimerTask's fields are package-private, so nothing in com.mellavex.util.cachelarge can reach them.

I am opening up the base classes instead of moving the cache timer into com.eldalio.thread. TaskQueue becomes public, along with getMin, removeMin, rescheduleMin, isEmpty and clear. TimerTask's lock, state, nextExecutionTime and period become public so LargeObjectTimerThread can keep driving tasks under the queue lock. Timer gains a protected constructor that takes a queue, a newThread hook, and newTasksMayBeScheduled and stopNewTasks accessors, because each thread type keeps its own flag. After that, LargeObjectTaskQueue is just a subclass of TaskQueue whose only job is to narrow getMin to LargeObjectTimerTask with a cast. LargeObjectTimerTask extends TimerTask, and LargeObjectTimer extends Timer with a LargeObjectTaskQueue. add still takes a plain TimerTask, so the cast in getMin is only sound if LargeObjectTimer's entry points admit LargeObjectTimerTask alone. I need to check that the schedule signatures inherited from Timer don't let some other TimerTask in. If they do, LargeObjectTimerThread would fail with a ClassCastException.

get(int) stays package-private in TaskQueue, so any getAllTimerTasks on the cache side can no longer call it from another package. That code needs a look, and probably a public accessor. LargeObjectTimerThread's wait and remove loop must compile against the now-public members. Tests should cover: tasks firing in nextExecutionTime order; queue growth beyond 128 entries; fixed-rate tasks (positive period) and fixed-delay tasks (negative period) rescheduling correctly; cancel rejecting later schedules with IllegalStateException; and getMin returning the LargeObjectTimerTask that was scheduled.